Across the app, view lookups still wrap findViewById results in explicit casts such as (FaceUnityView) or (TextureView). These casts are redundant noise and get flagged by lint. We want them gone from every call site so view setup reads cleanly, with no change in behavior.

In BeautySettingActivity the setup code casts findViewById(R.id.fu_view) to FaceUnityView and findViewById(R.id.local_video_view) to TextureView. The platform's findViewById is generic in its return type, probably since our compile SDK reached a level that supports it, so the assigned type already fixes the result type and the cast adds nothing. The same pattern shows up in many other activities, dialogs, view holders and custom views, so I'm doing a project-wide sweep rather than fixing one file. The explicit cast on the preprocessor from mVideoManager.getPreprocessor() is a real downcast, not a findViewById lookup, so it stays.

The runtime behavior stays the same. If a layout holds the wrong view type, the failure moves from the explicit cast to the implicit one at assignment. I should check each site where the result goes into an expression instead of a typed variable, because there inference needs the explicit type. There's no new logic to test. A clean build and the existing screens launching normally are enough.